The personal page reached from the main toolbar shows the signed-in user's name and account, but never the head shot the user uploaded through the profile editor. The avatar stays on its default image. The page should load the uploaded photo along with the user and show it in the avatar. When no photo has been uploaded, or the photo can't be fetched or read, the page should still show the user as it does today.

Today `getUserData()` just returns `getUser()`, so anything observing user data only ever gets the user, never the photo. The photo is available from `fetchPhoto()`, which probably backs user/my/headShot/url and returns a `Photo` with a base64 string, possibly as a data URL prefixed with "data:image/jpeg;base64,". I'll zip the two singles. The photo side gets `onErrorReturnItem("")`, so a failed photo request never hides the user. I unwrap each `Response` to its data and strip everything up to the first comma before base64-decoding. If the decode throws `IllegalArgumentException`, the bitmap stays null. If the user isn't a `User`, I pass the raw response through unchanged.

The result becomes a `UserDataHolder(user, bitmap)`. Consumers then have to cope with the holder. `FeatureCallback` already unwraps it for name and account, and it should also set `avatarImage` when a photo is present. `BikeCardStateHandler` assigns `presenter.user` directly, so it needs to unwrap the holder too. Other callers of `getUserData()` probably need a look as well. A test should upload a small JPEG the way the editor does, as a data URL, open the personal page, and check that the avatar's bitmap has the uploaded dimensions. The existing test should keep passing without a photo.